The local variable holding the target level of detail in DataFeatureLayer.createRequest is named in all caps, as if it were a constant. That breaks the usual Java naming conventions and probably trips style checks. It should use a normal camelCase local name, with behaviour left unchanged.

In createRequest I ask primaryProductGroup.getTargetLevelOfDetail with tileDownloadCalculator and the screen bounds and store the result in a local named LOD. I then check that allTilesToDownload is not empty and that the value is not -1 before building a TileRequest with setTargetLevelOfDetail. An all-caps name reads like a static final constant, yet it is an ordinary local that changes with every call. Lowercasing it to lod fits Java convention and keeps it short. A longer name like targetLevelOfDetail would be clearer, but it would repeat the setter name right next to it for no real gain.

This is purely a rename within one method. The -1 sentinel check, the empty-list check, the builder chain and the null return path all stay exactly as they are. No other code refers to this local, so nothing else has to change. No new test is needed. Existing tests of createRequest, if there are any, should still pass unchanged, including the cases that return null when the level of detail is -1 or there are no download units.